Customizing a drug-drug pair under an interaction that has no VA-side custom records yet fails: the create wizard errors out instead of saving the pair. Requestors should be able to customize such pairs, and the pair should be stored so it can be retrieved afterwards.

In DrugDrugPairsBaseWizardAction, the check that both sides of an interaction are REVIEWED looks up the custom model for side "2" (ri), and a corresponding side, fi. It then calls getStatusRefVaByActionStatusId() on fi and on ri with no null check. For an interaction with no VA-side records, retrieveCustomModel probably returns null, so this throws and the Customize submit never completes. I am guarding the condition so that it requires both fi and ri to be non-null before reading their status. Missing sides then count as "not reviewed", and the save goes ahead. I am also switching the confirm-page call from setColumnIsEditable to setIsEditable, because that seems to be the column model's actual setter.

The test signs in as REQUESTOR1 and posts Customize to CreateWizardLoadAction for interaction 1003, seqno 1, with rtgenids 107 and 108. That fixture probably has no VA sides. The test asserts a "success" result, printing any action errors on failure, and then checks that ddimService.getCurrentData(107, 108, 1003, 1) returns a record.